In the row dialog and on pages, a text cell with code 5 that shows another cell's text, such as a salary certificate sheet's copies of the last name and first name, stays open for typing. Anything typed there is never shown, because the cell displays the computed copy and not its own entry. Text cells of that code whose shown text does not depend on what is typed should be closed, as number cells already are. Text cells whose shown text is the text typed should stay open.

Today `isComputedByMode` in `ColumnBase` closes a code-5 cell only when `readsEntry()` is false. That is, its last number computation did not read the number kept. For a text cell this is the wrong question. The number path says nothing about whether the text it shows comes from its own entry. A copy of a name then looks like it reads its entry and stays editable, even though its text is computed from the name column. I need an equivalent probe for text: does computing the element's text read the value kept?

I mean to do this the way `readsKept` does it, but on demand. A new `textReadsEntry()` sets a probing flag, clears a "read" flag, calls `getText()` once and returns whether the value kept was touched. The natural places to record a read are the accesses to `value` on the text path: `getKeptValue()`, `getHeading()` at the end of the getStringValue chain, and the reentrant fallback of `computeTextOnce`, which returns `value` while the element is already computing. Recording a read only while probing keeps normal rendering unaffected. Re-entering the probe returns true, so a cycle defaults to "reads an entry" and keeps the box open, which is the safer default for a cell the user might need to type into. The `finally` resets the probing flag even if `getText()` throws. A subclass that computes its text without touching `value` will report false, which is what is wanted.

`ColumnBase.isComputedByMode` then calls `textReadsEntry()` for `Kind.TEXT` cells and `readsEntry()` for the others, and its doc needs updating to match. A test should open a `RowDialog` on a certificate row. It should check that GE_ColCName2 and GE_ColCVorname2 are not editable while GE_ColCName is. After typing the name and applying, the copies should show "Muster" and "Anna". The test needs a display, so it should be skipped when headless.